When the system recreates the edit-bookmark bottom sheet, for example after a rotation or process death, it comes back showing its buttons but with no handlers behind them. Taps do nothing beyond dismissing, so the user's choice is silently lost. A recreated sheet should close instead of offering choices that go nowhere.

The sheet keeps clickMealButton, clickExerciseButton and its other callbacks as plain lambdas on the instance, defaulting to no-ops. They aren't saved, so when the fragment is restored those fields reset to the defaults. The restored sheet then looks normal, but tapping a bookmark option runs an empty lambda and the user's confirmation vanishes. Re-wiring the callbacks on restore would need the host to find the fragment again and reattach them, or would need a fragment-result or ViewModel approach. That is a larger refactor, and the other sheets that get the same treatment (PlanStartDateBottomSheet, CreateGroupCoachSettingBottomSheet) aren't doing it either.

The simplest honest behaviour is to dismiss when savedInstanceState is non-null. I'll do that in onViewCreated, before the click listeners are set. I'll also update the KDoc so it says a recreated sheet closes. A first show has a null bundle and is unaffected. A test should recreate the fragment and check that it dismisses, and check that a fresh show stays open and invokes the set callback.